The store screen tests leave two behaviours unchecked. The pharmacy collect button is verified for one collect and one uncollect, but not for a third tap that collects again, so a toggle that gets stuck after one round trip would slip through. Asking a pharmacist about a medicine from a pharmacy with no pharmacist is not covered at all. The user should get a clear toast message instead of a chat, and both cases should be pinned by tests.

Today collectPharmacy opens the "s2" page, taps collectBt, waits for collectTv to read "已收藏", then taps again and waits for "未收藏", checking collected("s2", "2") against the server each time. A bug where the client state or the server flag stops flipping after the first uncollect would still pass. I'll add a third tap to the same test and assert the label returns to "已收藏" and the server reports the pharmacy as collected again. Extending the existing test is simpler than adding a new one and keeps the whole toggle sequence in one place.

For the missing-pharmacist path I'll add S19. It starts PharmacyDetailsActivity with storeId "c1", pharmacyId "s0" and type "close". The test waits until getPharmacisBeanList() is non-null, so the click is not racing the load. An empty list and a still-loading list are different states. It then clicks ziXunPharmacist and asserts the latest toast is "该药品没有找到相关药师!". This assumes the fake server has no pharmacists for "s0", which still needs a look in the fixture data. The existing S18 test already checks that a pharmacy with a pharmacist opens a chat with userId "ph10", so the two tests together cover both branches. The activity code is probably unchanged. These tests only pin the behaviour down.